The night stories screen can't read or store a user's saved stories. The FenraNia table's DAO declares no queries, so nothing can count the picked stories, page through them by language, or write fetched ones. Those reads and writes are needed so the screen shows live data.

Right now FenraNiaDao is an empty interface, and AppDatabase_Impl hands out a stateless anonymous instance of it. ContentRepository, on behalf of FenraNiaViewModel, has no way to reach the FenraNia rows. It needs three operations. The first is a live count of the user's selected stories. The second is a PagingSource of the user's stories in one language, in list order. The third is a suspend bulk insert for stories fetched from the server. I declare these on the DAO, returning LiveData<Int> and PagingSource<Int, FenraNia>, which are the types the repository and paging code use. The SQL goes in FenraNiaDaoImpl, and AppDatabase_Impl constructs that class.

The insert has to run inside a Room transaction so that table observers, meaning the count LiveData and the paging source, are invalidated when it finishes. It also has to work when called from within ContentRepository.runInDatabase. A test should check three things. The count covers only the given user's rows with isSelected set. Paging filters by both userId and lang and orders by priority. Re-inserting a story with the same id replaces the row rather than duplicating it.